The image-loading helpers in PickFullTopicAdapter cast mContext to Context every time they call GlideApp.with. The cast is redundant and adds noise. It can also hide the fact that the type of mContext decides which Glide overload gets used. The calls should read cleanly and keep the same loading behaviour.

Both image helpers in PickFullTopicAdapter wrap mContext in a (Context) cast before handing it to GlideApp.with. The first helper loads a single url with a placeholder. The second loads image1, uses image2 as the error fallback, and applies the placeholder to the image1 request. Whether the cast is redundant depends on how mContext is declared. It is probably a field in BaseMultiRecyclerAdapter, and I still need to confirm its declared type there. If it is Context, the cast does nothing. If it is a narrower type such as Activity, dropping the cast would make Glide pick its Activity overload, which ties the request to that activity's lifecycle. That is reasonable for an adapter, but it would change behaviour a little.

I'll drop the cast at all three call sites, including the nested with(...) inside error(...), so the two helpers stay consistent. The Context import may become unused once the casts are gone, so I'll check that. Nothing else needs to change. For a test, I'd check that both helpers still load the primary url and show the placeholder, and that image2 appears when image1 fails.